The playlist manager service carries readability debt. Its status helpers (isExpanding, isLoading, isSavingOrExpanding) compute a boolean into a temporary variable and then return it. The load path spells out the default maximum playlist age as the bare millisecond literal 86400000L. The expansion path keeps an intermediate playlist variable that is used only once. None of this changes behaviour, but it makes the class harder to read and easier to get wrong. The goal is to simplify these spots so the code states its intent directly and behaves exactly as it does today.

Right now the three static status checks each read the status with readStatus(context), store the comparison in a local `result` and return that local. The temporary adds nothing. I can return the expression directly. isLoading still treats EXPANDING as loading, as its doc comment says, and isSavingOrExpanding keeps matching SAVING or EXPANDING. The comparisons do not change, so every caller sees the same values.

The load branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment has to explain that this means 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, which is that same value, so I'll use it and import android.text.format.DateUtils. The comment can then just say the default is one day. I prefer this to adding a private constant in the class, because the platform constant is already named, already documented and already matches. The other services in this cleanup also swap bare SDK numbers for Build.VERSION_CODES names, so this fits the same idea. The default only applies when the intent has no extra, and a caller that passes its own value is not affected.

In the expansion branch, `workPlaylist` exists only to hold the result of expander.expand(files, titles, descriptions, trackTypes) before complete() is called on it. I'll chain the two calls and remove the declaration. Because the variable is assigned only inside that block, nothing else depends on it, but I'll compile to be sure. expandedPlaylist keeps its null initial value for the paths that skip expansion. The snapshot of currentPlaylist taken into `playlist` stays as it is.

Since behaviour should not change, any test should pin down that without the extra the load still uses a maximum age of one day in milliseconds. It should also check that each status helper returns the same answer as before for every LoadStatus value, especially EXPANDING, which counts as loading and as saving-or-expanding.